The two static provider helpers that SwitchingProvider calls have names that do not match what they return. The one on ViewModelComponent builds an OrientationTracker but is called provideLevelRepository. The one on SingletonComponent builds a GarsaraCallback but is called provideBillingClient. A reader of SwitchingProvider.get() cannot tell what each view model is given without opening those helpers. I want each helper named after the type it produces, with every caller and comment updated to match. How the five view models are built must not change in any way.

SwitchingProvider.get() switches on switchId from 0 to 4. Cases 0 to 3 each call ViewModelComponent.provideLevelRepository to get a fresh OrientationTracker. Cases 1, 3 and 4 each call SingletonComponent.provideBillingClient to get a fresh GarsaraCallback. That helper's own comment says it builds a new GarsaraCallback with its own new StateStore on every call. So the code behaves as intended. Only the names are wrong, and they point readers toward a level repository and a billing client that the call sites never use.

I rename the helpers to provideOrientationTracker and provideGarsaraCallback, after their return types, and leave their bodies alone. Another option is to keep the old names and add comments at each call site. That leaves the mismatch in place, and the comments can drift. Wrapping the old names in new forwarding methods would keep two names for one thing, which I don't want. Inside this file, only the seven call sites change. Every case still gets its own tracker or callback, so no two view models share one. Case 0 still reads the context through viewModelComponent.singletonComponent. Case 4 still builds its own StateStore. The default branch still throws for ids outside 0 to 4.

Both helpers are public static, so other code may call them by the old names. I still need to search the whole project for any remaining references. The comment in the ViewModelComponent constructor names provideLevelRepository, so it has to name the new helper. The build failing on any leftover reference is the main check. A test that is worth keeping should request each of the five view models twice and confirm three things. Each call to cases 0 to 3 returns a new OrientationTracker, each call to cases 1, 3 and 4 returns a new GarsaraCallback, and the settings view model gets a non-null context. That test holds both before and after the rename.